Saving an edited picture, a made post or a chat screenshot reports "saved in …" even when the JPEG was never written, for example when compression fails or the file can't be opened. Callers then scan a missing file and open or preview it. A failed save should be reported to the user, and nothing should go on to use the missing file.

Today FileNameUtil.saveBitmap returns nothing. It ignores the boolean that bitmap.compress gives back, and on an IOException it only prints the stack trace. Every caller's background task returns null, and onPostExecute always scans the file, dismisses the dialog where it has one and shows the saved-in toast. So the caller cannot tell whether the write worked. The simplest fix the code already points to is to return the result: give back compress's value after the flush, and false from the catch. The finally block still closes the stream. I keep the method's existing habit of printing the error rather than throwing, because throwing would force every async caller to add a try/catch.

Then each caller has to pass that boolean out of doInBackground and check it in onPostExecute. This covers PostMakerActivity, SaveImageDialog, PicEditActivity and ImageUtils.saveToImageDir. On failure each one dismisses its progress dialog where it has one, shows a save_failed toast and returns early, so the editor or post maker stays open. SaveImageDialog's return after the catch should give false instead of null, or unboxing the Boolean breaks. A test should make the write fail and check that the failure toast shows and that no preview activity starts.